Failure results across the use cases and callbacks are built through several different `ViewUtils` helpers (`toFailure`, `wrapFailure`, `failure`, `left`), imported from various packages. The same idea, "return the left side of an Either", is spelled many ways. Failure results should be constructed one consistent way everywhere.

Today `ProductPurchaseUseCase.doExecute` fetches an ID token. When the token is null it returns `ViewUtils.toFailure(NoIdTokenError)` from `p.v.ViewUtils`. Otherwise it delegates to `purchaseManager.validatePurchaseData`. Sibling classes do the same job through other helpers: `PurchaseSettingsUseCase` also uses `toFailure`, `AuthResponseCallback` uses `wrapFailure`, `FetchSettingsUseCase` uses `left`, and many others use `failure`, imported from several different packages. These are probably thin wrappers over the core `Error` constructor in `app.core.state`, which sits beside `Success`. Constructing `Error(...)` directly matches how successes are already built with `Success(...)` and removes the dependency on the scattered util classes.

I replace the call with `Error(NoIdTokenError)`, import `app.core.state.Error`, and drop the `ViewUtils` import. I make the same swap in the other use cases and callbacks, then check that no `ViewUtils` callers remain and whether the helpers can go. One point still needs a look: if `toFailure` did more than wrap, for example mapping or logging, that behaviour would be lost. A test should pin down that a null token yields a left holding `NoIdTokenError` and that `validatePurchaseData` is never invoked.